When one call to doGameLogic() takes a long time, for example while a level loads, the game window freezes on the last rendered frame. Display layers such as a loading message or a progress indicator stay invisible until the slow tick finishes. The player cannot tell that the game is working, and the window may look hung. During a long logic step the window should keep showing the last frame with the current display layers drawn on top and refreshed regularly, so loading feedback actually reaches the screen.

Right now the game loop in run() is strictly sequential. It calls doGameLogic(), then render(), then blits the buffer to the window through getGraphics(). While doGameLogic() is busy nothing else paints, so anything the layers would draw, loading text in particular, only shows up after the blocking work is done, and by then it no longer matters.

I can't split loading into smaller ticks, because that would push work onto every game. Instead I'll run a second daemon thread that watches how long the current logic step has been running. The loop stores System.nanoTime() in a volatile logicStart just before doGameLogic() and resets it to 0 afterwards. The watcher polls every 50 ms. If the step has run longer than 100 ms, it copies the last frame from buffer into its own image, draws each DisplayLayer on top, and scales the result into the insets like the normal blit does. It uses a private image so it never writes into buffer while render() might. I read logicStart into a local once so the check and the subtraction see the same value. Using 0 as "idle" is fine because a real nanoTime of exactly 0 is practically impossible.

There are edge cases I still need to check. The layers collection is iterated from another thread, so concurrent modification is possible and I should look at how layers is stored. Layer draw() methods may need to tolerate being called off the loop thread. The image is sized from buffer once at startup, so buffer must already exist when the thread starts, and a later resize of buffer would not be picked up. A test should pin down that short ticks never trigger the overlay and that a tick longer than 100 ms repaints the layers repeatedly.